The home screen's profile tab fragment has a name, HomeActivityHolder, that suggests an activity holder and not a fragment. Its presenter is called DualTextHandler. Anyone reading the ad renderer, the home pager setup, the profile binding or the tests has to already know that these two classes mean "profile". Please give the fragment and presenter names that say they are the profile tab's fragment and presenter, and keep behaviour exactly as it is.

NativeAdRenderer chooses the screen by `type`, and for type 3 it casts `target` to HomeActivityHolder. It then inflates the bottom-horizontal native ad layout, the full media-left variant when AdConfig.isLargeLayout() is true, into `binding.frameContainer`. The clear path for type 3 casts the same way and empties that container. That class is the profile tab fragment: it uses fragment_profile and its presenter counts drawings and time spent. Its current name hides this, and so does DualTextHandler. The fix is a pure rename to ProfileFragment and ProfilePresenter, with no change in logic. Adding a typealias or leaving the old names in place would keep the confusion going, so I will rename outright.

Every reference to the fragment or the presenter has to follow the rename. That covers the import and both type-3 casts here, and the KDoc that maps type 3 to a class. It also covers the pager list in ViewPagerPresenter, HomeScreenBinding's setVariable cast and its click handler cast, and the Robolectric test that filters the fragment manager by class. Other usages probably exist elsewhere, for example in other ad renderers or in layout XML variable types, and those still need a search. A class that doesn't compile is the obvious failure. A stale reference in a string or XML would show up later instead, as a ClassCastException or a binding error. The existing HomeJobsTest on the profile tab should keep passing with only its class name changed, and that pins the behaviour down.